The comments screen's dependency injection call and import go through the opaque alias `r0.a` with calls like `a.i().k(this)`. The call should use ARouter's real, readable API. That makes injection easy to understand and maintain, and keeps this screen consistent with the other mine activities.

In onCreate, CommentsActivity calls `a.i().k(this)` after setContentView to run injection. The import is `r0.a`. It is unclear what `a`, `i` and `k` mean without digging through the dependencies. From the neighbouring Autowired classes I can tell this is ARouter: `a.i()` corresponds to `ARouter.getInstance()`, and `o(...)` there becomes `navigation(...)`. That makes `k(this)` the injection entry point, `inject(this)`.

I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and the call to `ARouter.getInstance().inject(this)`. The call stays at the same point in onCreate, so the adapter registration and the rest of the setup happen in the same order as before. Other activities and their Autowired syringes are being moved to the same names in step, and the build probably needs checking so no `r0.a` reference is left. A test should confirm the activity still starts and that any launch extras are still injected.